The security utility class is a grab bag: licence decoding, server id lookup and other helpers all sit in it, and it is being retired. The install screen's licence-info lookup must keep working, returning the same JSON or stack trace, once that class is gone.

Today InstallController.getLicenseInfo passes the "key" field of the incoming JsonObject to SecurityUtils.readLicense and returns license.toJson2(). Any Throwable is turned into a JsonObject with a "trace" entry built by AppUtils.stackTraceToString. Because SecurityUtils is being taken apart, this controller loses the home of readLicense. I point the call at Hasher.readLicense instead and swap the import. Nothing else in the method changes, so the success path and the trace-on-failure path stay as they are. I am not adding a local wrapper or an adapter class, since that would only keep the old grab bag alive under another name.

Other callers have to move too. GetServerIdController now returns AppRegistry.getAppKey() in place of SecurityUtils.getServerId(). Any remaining references to SecurityUtils across the project still need a search so the class can go. A test should check that getLicenseInfo returns the same JSON as before for a given key, and still returns a "trace" entry when reading the licence fails.